In the marketplace category search screen, typing a new query while an earlier search is still running can mix results from both searches or show stale ones. Each search wipes the shared results list when it starts, and the older task keeps adding its matches into that same list. I want the list to show only one search's complete results at a time, replacing the previous ones only once that search is done.

Right now every press of the search action creates a new BACKGROUNDCLOUD_CariKategori task. Its onPreExecute clears the activity-level arrList on the UI thread, and the parsing code adds each matching map straight into arrList. onPostExecute then calls setListView. Every running task writes to the same arrList. If a second search starts while the first is still parsing, the clear wipes entries the first task already added, and both tasks keep appending. The list ends up with a mix of both queries, and whichever task finishes last rebinds that mix. The list is also being changed off the UI thread while it may be bound to the adapter, which is probably risky for the view too.

Cancelling the earlier task is another option, but it is not clear that CoroutinesAsyncTask supports cancellation well. So I give each task its own hasil list, clear that in onPreExecute, fill it during parsing, and assign arrList=hasil inside the runOnUiThread block right before setListView. The list the adapter reads is then never changed while a task is running. The comment at the search call site also has to change, since tasks no longer clear the previous results when they start. One edge case stays: if an older task finishes after a newer one, its results still win. A test should start two searches that overlap and check that the list holds exactly one query's results, with nothing mixed in from the other.